The settings row binding base, like the other binding base classes, extends a superclass called `androidx.databinding.e`, an unclear name that is not the data binding library's public base class. It should extend `ViewDataBinding` so these bindings build against, and read as, the standard data binding API.

Right now `SettingsRowBindingBase` imports and extends `androidx.databinding.e`. Its fields, such as the final `icon` view, and the positional constructor contract in its comment do not depend on that name. The problem is only the superclass it points at. I will import `androidx.databinding.ViewDataBinding` and extend that. The other binding bases get the same switch, so no class is left on the unclear parent. I could instead keep a local class named `e` that extends `ViewDataBinding` and leave every file alone. But that keeps the unclear name and adds a layer that does nothing.

What still needs a look is whether the `super(...)` calls match a `ViewDataBinding` constructor. Methods like the `z()` that other bindings mention probably override abstract members of `e`. If so, they must line up with the names `ViewDataBinding` actually declares, or compilation fails. The fields and the parameter order stay as they are. A test should pin down that each binding is an instance of `ViewDataBinding` and that views land in the same fields as before.